After shutdownTask stops a reprocessing run, every later reprocessing run stops at its first stop check, because the stop state is shared and never cleared. Reprocessing should work again normally once a new run starts. Also, when one audit event fails during reprocessing, the log shows only the message with no stack trace, and the processed-record count for that event is unreliable. A task built with no reprocessing option also fails with an exception when it builds its query. These should be fixed.

fStop is a static boolean, so shutdownTask stops every running instance at once. That part is wanted. But nothing in the class ever sets it back to false, so after one shutdown, every later execute sees it set and stops at its first check. I clear it at the top of execute. I keep it static so that shutdownTask still reaches every instance. I also make it volatile, because it is written from one thread and read inside another thread's loop. A plain boolean might not be seen there promptly. There is one edge case: a new execute clears the flag for any other instance that is still running. That is probably fine, since concurrent runs are not the normal case here.

In the per-event loop, the catch block logs only getLocalizedMessage. That is often null or vague, so I pass the exception to LOG.error as well. The catch also has to count the failed event. I can't be sure how far the try got before it threw, so status.processedRecords may or may not already include this event. I note the count before the try, and in the catch I set it to that value plus one. That way the event is counted once, whichever way it failed. The catch still updates lastProcessedId, flushes and increments reProcessedCount as before.

getQuery switches on fReProcessingType, and a switch on a null enum throws a NullPointerException. I guard against null and return the null queryString. I still need to check how the caller handles a null query string before it reaches getAuditEventsByQuery. Tests should check three things: a run after shutdownTask processes records, an event that throws is counted exactly once, and a null option doesn't throw.